The view injector for InterlocutionDesActivity looks up its views through a resource ID class, `R.id_2`, that does not match the project's normal generated ID class. Because of this, the injector probably fails to compile, or binds against IDs that do not line up with the activity's layout. All the other bindings in the project use the standard view IDs. This one should too, so that the list, the refresh layout, the comment bar, the tool icons and the root layout are all found by their usual names when the activity's views are injected.

The `inject` method casts nine views onto fields of `InterlocutionDesActivity` through `finder.findRequiredView`. Those fields are `listview`, `refreshView`, `commit_edit_k`, `huatiK`, `mediaActionsK`, `media_share_k`, `btnToolsK`, `tools_re_k` and `rootLayout`. Every lookup reads its ID from `R.id_2`. The reason for that nested class name is unclear. What the layout declares are plain ids like `listview`, `refresh_view`, `commit_edit_k` and `root_layout`, and those would be generated under `R.id`. So the references most likely don't resolve. If they do resolve, they may point at different integer values than the inflated layout uses, and then `findRequiredView` throws for a missing required view.

The fix is to point each lookup at `R.id` with the same resource name it already uses. I'm keeping the field names, the cast types and the "field '...'" description strings exactly as they are. That way only the ID source changes, and any error message still names the right field. I could add an alias or a separate id holder to keep `id_2` working, but that would keep an odd parallel ID table alive for no benefit. Swapping to the standard class is the smaller and clearer fix. I still need to check two things. First, that each name (`huatiK`, `media_actions_k`, `btn_tools_k`, `tools_re_k` and the rest) really exists in the activity's layout under `R.id`. Second, whether other injectors or the `reset` method in this file refer to `R.id_2` as well.

A test should inflate the activity and confirm that injection sets all nine fields without throwing. It should also confirm that each field holds a view of the expected type, such as `SmartRefreshLayout` for `refreshView` and `LinearLayout` for `btnToolsK`.